The dapp screens crash when a dapp comes back with an empty i18ns list. This happens when the user taps the collect star and when the user opens the item in the browser. Such entries should still be collectable and openable, with an empty name and description instead of a crash. The same fix is needed in the community fragment, the zone, search and home screens.

In DappComFragment, the R.id.iv_collect and R.id.itemView handlers read model.i18ns[0].name and model.i18ns[0].summary directly. If the backend sends a dapp with no i18n entries, that indexing throws and the app dies on the tap. The zone activity's comment even states the requirement: "This needs a non-null logo and at least one i18n entry". The home and search screens index the same way. I'll switch to i18ns.firstOrNull(). That matches the existing networks.firstOrNull() pattern next to it, and it avoids adding a helper on DappModel. Filtering such dapps out of the list would hide them entirely, which isn't what's wanted.

The two call sites need different handling. updateDappCollectStatus probably takes non-null Strings, so there I add .orEmpty(). The Bundle putString calls accept null, so the browser just receives a null PARAMETER_NAME or PARAMETER_DESC, and I should check that the receiving screen tolerates a missing extra. logo!! stays as it is, so a null logo still crashes, and the zone comment gets trimmed to mention only the logo. A test should cover a DappModel with empty i18ns: the collect path should pass "" for name and summary, and the item tap should build the bundle without throwing.